The buy-once callbacks used by the product list adapters name the same arguments differently (isOnce, isBuyOnce, isSub, isCart, id, productID, productList), which hides what each flag means. The callbacks should use one consistent set of names across adapters, with no change in behaviour.

Today this view holder calls listener.onBuyOnce with the named argument isOnce. It passes false from the increase and decrease handlers and true from btnBuyOnce. The fifth argument, qty == 0, is positional. The other adapters call the same kind of callback with isBuyOnce, isSub or isCart, and with id or productID. A reader cannot tell that isOnce and isBuyOnce are the same flag, or what it controls. Renaming the listener's parameter to toSubscriptionPage says what the flag decides. The trailing qty == 0 matches the isFirstBuy slot the other adapters now name.

In Kotlin, named arguments bind to the parameter names of the declared listener type. So the interface this holder's listener implements probably needs the same rename, and so do its implementations, or named calls will not compile or will warn about mismatched override names. The values stay exactly as they are: false for the steppers, true for buy once, the same quantity of -1 or 1, and the same limit check before the increment. A test should check that each click still reaches the listener with the same quantity, flag and first-buy values as before.